If you leave the event gallery list while its events are still loading and then come back, the list stays empty for good. The load that was cut short should start again on return, so the events appear without having to reopen the screen.

Right now the EventsAsync task is created only in onCreate. In onStop it is cancelled with cancel(true) whenever it is not already cancelled. A cancelled AsyncTask skips onPostExecute, so the adapter on ListEvents never gets set. onStart only configures the drawer and never starts a fresh load, so after a stop and start during loading the screen stays blank. The same pattern exists in Events_Gallery_Images, so both screens need the same fix.

I'll have onStop cancel only a task whose status is not FINISHED, so a completed load is left alone. onStart will check isCancelled() and, if the task was cancelled, create a new EventsAsync and execute it. A task can't be re-executed, which is why it has to be a new one. I'm not moving the load into onStart on every start, because that would refetch even when data is already shown. While I'm here, ListEvents.isFastScrollEnabled() only reads a value and does nothing, so it should be setFastScrollEnabled(true). The test should go create, start, stop, settle, then start and resume, and then assert that each screen's adapter holds the loaded items.